The pay-type dialog that opens when a user picks a recharge price does not compile. Its list adapter base class and the screen-size helper it uses to size itself do not resolve. Callers also set its channel listener in shapes the dialog does not accept: the listener interface itself, a callback that takes the order type, the price item and the channel, or a plain function of the channel. Until this is fixed, the wallet and VIP flows cannot offer payment channels. The dialog should build, keep its height at 70% of the screen height, and accept all three listener shapes.

Right now the dialog imports BaseBindingAdapter from baseadapter, and other adapters in the project use w7.BaseBindingAdapter. It also imports tttt_2 from the utilcode util package and calls tttt_2.zxcxcac() in getWindowHeight, and that name does not resolve. The intent is clear from the comment: the height is 70% of the screen height, truncated. So I point the base class import at w7, import ScreenUtils under the alias tttt_2, and call getScreenHeight(). The alias keeps the existing comment and the rest of the file untouched. The result is still cast with toInt(), so 2000 still gives 1400 and 1999 gives 1399.

For the listeners, the dialog already has a PayChannelListener interface and a payChannelListener field. The wallet's new PayChannelListener class implements that interface, and other callers want either a three-argument callback or a Kotlin lambda over the channel. I add a PayTypeCallback fun interface and three setPayChannelListener overloads. The two extra overloads only wrap the callback or lambda in a PayChannelListener, so selection still goes through one path. The callback version passes in the dialog's own orderType and rechargeItem. I put @JvmName("setChannelListener") on the interface overload, probably to avoid a JVM clash with a generated setter if payChannelListener is a var. That also gives Java callers a distinct name.

One thing needs care: overload resolution for lambdas. A three-parameter lambda can only match PayTypeCallback. A one-parameter lambda should pick the function-type overload, and I need to confirm that an implicit-`it` lambda is not reported as ambiguous. Tests should check the height at 70% with truncation. They should also check that each listener shape receives the selected channel, and that the callback form gets the dialog's order type and item.